The accept-terms screen no longer builds against the app's current shared code. The web client it uses has moved to another package. The dispatcher provider and the preferences storage now expose their values differently. The Rx `+=` shorthand the screen relies on is no longer wanted. The screen needs to compile and behave as before: it fetches the terms, reacts to the "terms required" flag, sets up the WebView on the main thread, and loads the terms page with the user id and token when in API context. It also needs to keep links to the app's own host inside the terms WebView.

Today `AcceptTermsViewModel` collects its two Rx subscriptions with the rxkotlin `plusAssign` extension. One is the terms request and the other is the `system_wide_terms_required` preference observable. It imports `ArticleWebClient` from `app.webview`. It treats `coroutineContextProvider.ioDispatcher` and `mainDispatcher` as contexts it can combine directly with `Job()` or pass to `withContext`. It reads `sharedPrefsStorage.domain` and `sharedPrefsStorage.userId` as properties. Each of these assumptions now disagrees with the surrounding code. The dispatchers are probably lazily resolved holders now, since the password screen injects its dispatcher as a `Lazy<CoroutineContext>`. `AppPreferences` exposes domain and user id through `getDomain()` and `getUserId()`. The web client lives under `app.web`.

I keep the behaviour and only adapt the call sites. I use `disposables.add(...)` around each chain rather than keeping `+=`, so the file no longer imports the rxkotlin extension. It is plain `CompositeDisposable` API, and the closing parenthesis just wraps the existing `subscribe` calls. For the dispatchers I read `.value` where the context is used. That way the provider stays lazy and nothing resolves it early. The `coroutineContext` getter still builds `ioDispatcher.value + Job()` on every access, as it does now. I am not reworking that here. Domain and user id switch to the getter calls. The URL shape stays the same: the host `/f/terms` path, and `?userId=...&secret=` when the token call succeeds in API context.

The terms WebView client has to move in step. It currently writes `hasToAgreeTerms` and `loggedIn` as properties, and those become `setHasToAgreeTerms(false)` and `setLoggedIn(false)`. I also want it to stop sending the app's own pages out to the navigator. Comparing the URL's host against `getDomain()` in both `shouldOverrideUrlLoading` overloads does that, and it uses the same domain the view model builds the URL from. A null URL or request still goes through the existing open-and-return-true path.

A test should check the loaded URL in both cases. With API context and a non-null token, it should carry the user id and secret. On failure or a null body or token, it should be the bare host. The preference flag set to true should set the navigation event to `ACCEPT_TERMS`. Clearing `disposables` should stop both subscriptions. A same-host link should return false from the client, while a foreign link should reach `navigator.openUrl`.